When a Drive lookup fails with an IOException, findJsonFileCloud and getSyncTimestampFromCloud swallow it and return null, as if the file were missing. Callers such as migration-source detection then act on a wrong "not found" answer. A Drive I/O failure should reach callers as a distinct, checked failure.

In GoogleDriveManager, findJsonFileCloud catches IOException with an empty block and falls through to return null. That null is the same value it returns when no file matches. CloudSyncManager.findMigrationSourceKey walks SyncJsonPriorityMap and treats null as "not there," so a network hiccup can make it skip the higher-priority mode and pick a lower one, or find nothing at all. getSyncTimestampFromCloud has the same problem: it probably depends on the lookup, and a failure looks like "no timestamp." GoogleConnectionException already means "drive is null," so reusing it would blur two different conditions. Wrapping the cause in a separate checked DriveIOException keeps the two apart and forces callers to handle the new case.

I declare the exception on both ICloudFileManager methods and on their implementations, and add it to findMigrationSourceKey's throws clause. Every other caller of these interface methods, plus any other implementations and mocks, still needs a look so it compiles and handles the failure on purpose instead of swallowing it again. A test should pin down two things: an IOException from the Drive query surfaces as DriveIOException carrying the original cause, and a genuinely missing file still returns null.